The pitch pipe screen keeps reacting to stored tuner settings after it has been closed and destroyed. Its view model should stop updating its theme and sharp/flat state once it is cleared, the way the settings screen already does, so dead screens don't keep working or leak.

Right now PitchPipeViewModel subscribes to tunerRepository.getTunerSettings() in its init block, observing on Schedulers.io(), and sets isDarkTheme and isSharp on every emission. It throws away the returned subscription, so nothing ever ends it. After the activity is destroyed and the view model is cleared, a later settings change, such as turning dark mode off, still reaches it. The stream stays alive and keeps the view model reachable.

The fix is to keep the Disposable from subscribe in a private field and dispose it in onCleared, the lifecycle hook a ViewModel gets when its owner goes away. With a single subscription, one field is enough and a CompositeDisposable is not needed. The settings test should grow to cover both screens. It opens settings, gets the pitch pipe's bound view model from its fragment, and destroys the controller. Then it turns dark mode off in the repo, waits for the stored value to change, and asserts that both view models still report dark theme.